The subscription list screen refers to its gift-code login dialog argument through an alias, `LoginForGiftCodeArgs`, imported from an external subscription models package. The name hides that the value is a URL type, and the import sits out of order. The screen should use `LoginForGiftCodeUrl` under its own name, so the code is easier to read and keep consistent.

Right now `SubscriptionListFragmentCompose` imports `com.valronor.subscription.models.LoginForGiftCodeUrl` under the alias `LoginForGiftCodeArgs`. It uses that alias as the type parameter of `loginForGiftCodeDialog`, which is a `lazyDialogController` keyed by "LoginForGiftCodeKey". The alias makes the dialog look as if it takes a generic arguments object when it really carries a URL type. It also hides which type the controller depends on. I want to drop the aliased import and declare the controller with `LoginForGiftCodeUrl` directly.

Once the import is gone, `LoginForGiftCodeUrl` still has to resolve. That probably means the type now lives in, or is imported from, a package this file can already see, possibly as part of the other files changing alongside. I still need to check that. Any other place in this file that names `LoginForGiftCodeArgs`, such as building the argument when the dialog is shown, also needs renaming, or it will stop compiling. The "LoginForGiftCodeKey" key stays as it is, so dialog state saved under it should still restore. A test should pin down that the dialog still opens with the expected URL after this.